The SMS-code login screen is hard to read and maintain, and it no longer lines up with the rest of the login module. Its network, lifecycle, navigation and top-bar code goes through unclear one- and two-letter names (s.r, i, v, c, b, f_2.c, g_2, a.c, k, n). Its preference and privacy-page helpers also appear not to match the calls the sibling screens are moving to. The screen should use the libraries' and helpers' real, descriptive API names, matching the password login screen and the feature-switch utility. What users see must not change: sending the code, the countdown, login, registration, the VIP redirect and the privacy links.

Today the activity does four things. It builds a form POST to the NetEase SMS endpoint, with the AppKey, Nonce, CurTime, CheckSum and Content-Type headers and the templateid, mobile and codeLen 6 form fields, and starts a countdown when the reply code is 200. It logs in with loginType "6" and registers through api/doRegisterOnNew. It keeps mobile, time and code in a PreferenceStore named "LoginCodeW". Every one of those steps is spelled with names like s.r, i, v, c(Class), i(f_2.c(this)) and b(g_2{...}). From the call sites I can tell that i(...) sets a header, v(...) adds a form field, c(Class) parses the reply, f_2.c(this) ties the stream to the activity's lifecycle, and g_2 is the success and error callback. A reader has to work all of that out each time, and the names say nothing about intent.

The sibling files are moving to the readable forms: RxHttp.postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()), RxLife, AnkoInternals, and QMUITopBarLayout's addLeftImageButton, addRightTextButton and setBackgroundAlpha. This screen should follow the same vocabulary. I'll map each call directly. RxHttp.postForm gives an RxHttpFormParam. addHeader replaces i, add replaces v, asClass, to(RxLife.to(this)) and subscribe replace the chain, and io.reactivex.rxjava3.functions.Consumer replaces g_2. AnkoInternals.internalStartActivity replaces a.c for the VipCenterActivity jump.

I could hide the old names behind typealiases or small wrappers, but that only adds another layer someone has to look through. I'll also keep the callbacks as explicit Consumer objects rather than bare Kotlin lambdas. That keeps the types the same as before and avoids overload-resolution surprises on the subscribe call. The lambda bodies stay the same apart from the renamed helper calls inside them.

The edge cases are small but they matter. The header-versus-field split has to be kept exactly. The five header calls must become addHeader and the three field calls must become add, or the SMS request's checksum headers would end up in the form body. The preference keys "mobile", "time" and "code" stay the same, and so do the store name and the defaults of "" and 0, so a countdown that is still running survives an upgrade. The error paths stay the same: they show "网络异常，请重试！" or "登录失败" and hide the loading state. The VIP redirect still fires only when isBuy is set and model.isVip == 0.

This file also calls helpers outside the third-party libraries. The preference reads and writes move to getString2, getLong2 and putString2, while putLong stays as it is. The privacy links move from PrivacyActivity.show to PrivacyActivity.start. I still need to check that PreferenceStore and PrivacyActivity really expose those names and that they read and write the same keys. The password screen's showWarning calls are becoming showWarningTip, which this file already uses. The remaining files in the module probably need the same treatment before it builds as a whole.

A test should check three things. First, that the SMS request carries the five headers as headers and templateid, mobile and codeLen as form fields. Second, that a 200 reply stores mobile, code and time and disables the get-code button. Third, that a successful login or registration clears code, sets time to 0, saves the user and starts VipCenterActivity only for a buying non-VIP user. It should also confirm that the privacy and agreement links open with types 0 and 1, and that the top bar's back and "密码登录" buttons still work.